On the Film and Serie TV pages, the three-dots menu in the header offers only the section entries, so there is no way to change the order of the titles from it. The menu should offer a sort option that shows the current order and moves on to the next one each time it is chosen. This matters most in TV mode, where that menu is how the user reaches page actions.

Right now PaginaVod clears vociMenu, fills it only from menuSezione for FILM or SERIE, and hands it to Intestazione. The state for ordering already exists: elenco.ordine, Ordine.testo to label it, and the PaginaVodLambda15 handler, which takes the new order. The handler's name is unclear, but it already serves the page's other sort control. I want to add one VoceMenu right after the section entries, labelled "Ordina: " plus the current order's text. Its action calls that same handler with (elenco.ordine + 1) % 4, so the four orders cycle and the last one wraps back to the first. Reusing the handler keeps the menu and the page's own control in step, with no second code path to maintain. The list is rebuilt on every recomposition, so the label should update by itself once the order changes.

The Film tests need a case that opens a category, reads the titles in the vod-griglia from top-left to bottom-right, taps the puntini menu, chooses the sort entry, and checks that the title order and the label both change. While I'm in that file, entraE's moderno setup can shrink to the shared primoProfilo helper.